In EditMissionActivity, the dialog that explains why gallery access is needed sends its Continue and Cancel buttons to handlers whose names talk about discarding. Nothing is being discarded there, so readers are misled about what the dialog does. The handlers should be named for the gallery rationale. Behaviour must stay exactly the same.

The rationale dialog is built with the mission_gallery_rationale content and the mission_gallery_continue and mission_gallery_cancel buttons. Its onPositive and onNegative callbacks call the static helpers onDiscardConfirmed and onDiscardCancelled, which just call proceed() or cancel() on the ConfirmAction. The bodies are right, but the names suggest a "discard changes" confirmation. Someone tracing the gallery permission flow, or looking for the real discard logic, would be sent the wrong way. I'll rename them to onGalleryRationaleAccepted and onGalleryRationaleDeclined and keep the signatures and bodies as they are.

Inlining proceed() and cancel() into the lambdas would also work. Keeping named static helpers follows the pattern the file already uses, so I'll stick with it.

The helpers are private, so the two lambdas in the rationale dialog should be the only callers, and I'll confirm that by searching the file. There is no behaviour change, so the existing tests are enough. If a test covers this dialog, it should still check that Continue calls proceed and Cancel calls cancel.